In SoundAdapter, the projection array used to query audio files from the media store is named videoProjection, even though it selects MediaStore.Audio.Media columns and the adapter only lists WAV and MP3 sounds. The name misleads anyone reading or changing the audio-loading code. Give it a name that matches what it holds, with no change in behaviour.

The adapter builds its audio list by defining a projection of _ID, DATA, DISPLAY_NAME and SIZE from MediaStore.Audio.Media. It then runs two queries against EXTERNAL_CONTENT_URI, first for the WAV MIME type and then for MP3, passing each cursor to createAudioList. The local array is called videoProjection. That name looks like a leftover from video code. A reader could fairly suspect that video columns or a video URI are involved somewhere, and nothing here touches video. I'll rename it to audioProjection so the name matches its contents and the audio queries around it.

The variable is local to this method, and the two query calls are its only uses here, so both references change together with the declaration. No other files are involved. The column order stays exactly as it is, and that matters because the nearby comment says createAudioList reads index 1 for DATA and index 2 for DISPLAY_NAME. The query order also stays the same, so WAV files still appear before MP3s. Since this is only a rename, no new test is needed. Compiling, plus checking that the list still loads WAV then MP3 entries with the right paths and names, is enough.